When callers pass a modifier to the tier banners (history, landing and benefit), it is applied twice: once on the outer container and again on the inner content. Padding, size or click handling the caller provides therefore shows up doubled inside the banner. Also, the landing banner's progress track is meant to look half-transparent but does not render that way. Each caller modifier should affect only the banner's outer layout, and the track should appear faded.

In CdgZigHistoryTierBanner and CdgZigLandingTierBanner, the inner Row or Column chains `.padding(...)` and `.constrainAs(contentRef)` onto the caller's `modifier`, which also goes to the outer container. In CdgZigTierBenefitBanner, the Column builds `.fillMaxSize().align(Alignment.Center)` on `modifier`. So anything the caller sets (size, padding, background, semantics, clicks) runs both on the outer layout and on the content. The fix is to start those inner chains from a fresh `Modifier`. The caller's modifier stays on the outermost element only, which is what Compose convention expects. Dropping the parameter entirely is not an option because callers rely on it. I should confirm that each outer container really does receive `modifier`, probably a ConstraintLayout or Box.

The track Box in the landing banner calls `.background(color13, RoundedCornerShape(50))` and then `.alpha(0.5f)`. Alpha only affects what is drawn after it in the chain, so the background ends up fully opaque. Moving alpha ahead of background fixes that. A screenshot test should show that a padded caller modifier appears once and that the track renders at half opacity.